The PlayerBadge message class is hard to read and review because many of its locals carry names that say nothing about their role: j for the wire tag, localBuilder for the unknown-field set, localPlayerBadge1 for the object being compared, localImage3, bool, b, and i and k in the size and hash code. The sibling message classes are getting the same cleanup. I want the locals in this class to have names that describe what they hold, so readers can follow parsing, equality, sizing and building. Behaviour, wire format and public API must not change.

The class is a protobuf message for a badge with one optional nested field, overlayIcon (field 1, tag 10), plus the usual caching of size, hash code and initialization state. The logic is correct, but the locals read like placeholders. In the parsing constructor the tag is j, the unknown-field builder is localBuilder, and the nested merge builder is localBuilder1. In equals the cast object is localPlayerBadge1. The getters hold the icon in localImage3, and buildPartial tracks presence in i and j. A reader has to work out each role from context, which is slow, especially in the bit-twiddling in buildPartial.

I want names that follow the conventions the related message classes are moving to: tag, unknownFields, subBuilder, e for caught exceptions, other in equals, result for built messages and boolean outcomes, size, hash, isInitialized, overlayIcon, fieldAccessorTable, overlayIconBuilder, parsedMessage, and fromBitField0 and toBitField0 in buildPartial. Keeping the same names across classes makes the files easier to compare. Renaming is the whole change. I am not restructuring anything, such as collapsing the if/else in hasOverlayIcon into a single expression, because that widens the review for no real gain and I want each edit to be obviously behaviour-preserving.

Some renames need care. Calling the local builder unknownFields in the parsing constructor shadows the field of the same name. The finally block already writes this.unknownFields explicitly, so it still assigns the built set to the field, but I have to keep that this. qualifier. In getSerializedSize I reuse one variable, size, both to read memoizedSize and to accumulate the new total. That is fine because the cached path returns before the reassignment. In hashCode the old code read the cache into i and then declared a separate hash. With the cache read now named hash, the later line has to become a plain assignment, not a second declaration. In the IOException catch I can name the new exception e, since each catch block has its own scope. The IOException parameter itself keeps its current name.

In buildPartial, toBitField0 starts at 1 and is set to 0 when the presence bit in fromBitField0 is clear. That value is then stored as the result's bitField0_. I keep that exact flow so presence is copied the same way as before. In the builder's mergeFrom, parsedMessage stays null on success and only the finally block merges it on the failure path. The comment that names the variable must be updated to match, as must the comment in the parser that mentions where unknown fields are kept.

Nothing outside this class refers to these locals, so no callers need to change. The sibling classes, such as RentalTerms, MySubscriptionDetails and PurchaseStatusResponse, get parallel renames on their own.

Since behaviour must not change, existing tests should pass unchanged. The points worth pinning down are the ones a careless rename could break. Parsing a message with an unknown field should keep that field and write it back out. A stream that ends mid-message should still attach the partial message, with its unknown fields, to the thrown exception. Two field-1 records should merge into one icon. getSerializedSize and hashCode should return the same value on repeated calls. buildPartial should carry presence over correctly both with and without an icon set.